The catalog screen's item-click callback takes its chapter id under an unclear name, `cChapterId`, while other screens are getting similar parameter-name cleanups. Rename it so readers can tell at a glance what value is handed on to the reading screen. Behaviour must stay exactly the same.

In CatalogActivity, the `CatalogOnItemClickListener.click(int position, int cChapterId)` override reads the reading history, builds an Intent, and passes `cChapterId` as the "catalogChapterId" extra. After starting the reader it calls `finish()`. The "c" prefix is unclear and reads like a typo. This is part of a wider effort to give parameters names that match what they hold, such as `signOutEvent`, `delCollect` and `statusBean` in the other activities.

I'll rename the parameter to `chapterId` and update its single use in the `putExtra` call. The extra key "catalogChapterId" must not change, because the reading screen probably looks it up by that string. The interface's own parameter name doesn't constrain the override, so nothing else needs changing, though I'll check that no other code in the method still refers to the old name. No test is needed beyond confirming it compiles and that tapping a catalog entry still opens the right chapter.